In the registration screen, the message code sent when the entered password fails the format check has a name that says the phone check failed. The behaviour is right, since it shows the password tip. But the misleading name makes the handler hard to follow and invites mistakes when someone later adds real phone-validation handling. It should be named for what it signals.

Right now, when `RegularUtils.isPassWord(inputPassword)` returns false, the register flow posts `CHECK_PHONE_FAIL` to the handler. The handler case for that code shows `R.string.pwd_tip`. So the code reports a password problem under a phone-check name. It sits next to `CHECK_PHONE_SUCCESS`, which makes it look like that constant's pair. Anyone reading the switch or adding phone validation would easily reuse it for the wrong thing and get the password tip shown for a bad phone number.

I'm renaming the constant to `CHECK_PASSWORD_FAIL` and keeping its value of 200. I'll update the handler case and the `sendMessage` call in the register path. A separate new phone-fail code would add an unused constant, and the only current sender is the password check, so a rename is enough. Keeping the value means no other message code is touched and nothing collides. The constant is private, so other files can't reference it, but I should search this file for any leftover `CHECK_PHONE_FAIL` use. A test should confirm that an invalid password still produces the password tip toast and does not start the loading dialog or the token request.